The main screen of a managed older router (G0) shows its name, internet link, APs, router details and the internet setup guide. It has no way to reach the router's port forwarding rules. Users who need to forward an external port to a device on the network cannot see, add, edit or delete those rules from this screen. We want a port forwarding entry on the G0 main screen that opens the router's rule list, so this can be managed alongside the router's other settings.

Today G0MainActivity registers itself as the click listener for a handful of rows: the trouble link, the AP list, the router detail row and the guide row. Its onClick dispatches on the view id to open ApListActivity, RouterDetailActivity or GuideCheckingWanActivity, the last with the "hand" extra. There is no row leading to port forwarding. The class comment lists what the screen covers, and port forwarding is not in it.

The rule list screen itself is a separate piece of work: PortListActivity reads the router info for the WAN count, then the port list, and hands off to the rule editor. From the main screen I only need one more row. I'll wire rl_port the same way as the others, setting the shared listener in onCreate and adding a branch in onClick that starts PortListActivity with no extras. The list re-reads everything on resume and needs nothing from here. I prefer this to a separate lambda listener because the class already funnels every row through one onClick, and keeping to that pattern keeps the dispatch in one place. The layout probably needs an rl_port row labelled with the mesh_setting_box_port string, and the class comment should mention port forwarding.

A test should open the main screen and tap the row by its mesh_setting_box_port text. It should then check that PortListActivity starts, that add becomes enabled once the rules are read, and that a rule can be added for a connected device and then deleted, with the router's stored rules checked each time. A second test should check that a new rule whose external port another rule already uses is refused.